The shared test helper that starts MainActivity gives back only the activity and drops whatever drove its lifecycle. Screen tests for rotation and the back key need to push that same activity through configuration changes or later lifecycle steps. Today they cannot.

Today `Plots.start()` resets MainActivity's static fields (val_min, val_max, lines and others). It then builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, calls `finish(activity)` and returns the activity. The `ActivityController` is thrown away right away. A test that wants to rotate the screen, or to move the activity on through its lifecycle, has no handle on it. Building a second activity would not help, because the point is to test how this same instance and its state survive.

I'll keep the controller in a static field `Plots.controller` and take the activity from it. I could change `start()` to return the controller, but every existing caller expects a MainActivity back, so a side field is the smaller change. Each `start()` call overwrites the field, so a later test never sees an older controller. The new ScreenTest can then use it in its rotation case, which should probably check that the plotted lines and the edit text are still there after recreation.